The redeem-code dialog no longer builds against the redeem view model and the shared one-shot event wrapper. Their APIs now use different names: loading state is a function, the event content accessor is a method, and the redeem call's parameter is renamed. The dialog should compile again and keep behaving exactly as it does today.

The dialog currently reads `viewModel.isLoading` as a property. It pulls the error with `it.contentIfNotHandled` and passes `redeemCodeInputEdit` text as `redeemCode =` to `redeemCodeBtnClicked`. The code these calls rely on has moved to other names. `isLoading` is probably now a function returning the LiveData. The event wrapper exposes `getContentIfNotHandled()`, which `RedeemCodeFragment` also calls in both its error observer and its navigation observer. The click handler's argument is now named `code`. So the fix is to align the three call sites rather than add compatibility aliases back on the view model or the event class, because sibling screens are being moved to the new names too.

Behaviour must not change. The progress bar still toggles between VISIBLE and GONE, errors are still consumed once and skipped when already handled, and the entered text is still sent as a string. I still need to confirm that `showError()` has no other dialog-side users of the old accessor. A test should check that an error shown once is not shown again after a re-observe.